Several problems show up on the retail settlement screen. After the cashier changes how the order is priced, by clearing the member discount, toggling or changing points, picking a coupon, or applying a whole-order price or discount, an earlier full-reduction promotion can still be applied to the new total. The Lakala terminal charges the pending amount with the wrong payment method. The "实收" label text ends up being used as if it were a payment method. Printing a receipt without phone-display permission permanently masks the selected member's phone and card number.

The settlement fragment keeps its pricing state in fields. mFullReduce holds the full-reduction result, mCouponBean the chosen coupon, mChangeDiscount the whole-order discount, and mPayMethod and mPayMethod2 the two payment methods. Whenever pricing is recalculated, the code first calls GlobalProductCalculateUtil.toRetailOringin(mMemberBean) to restore original prices and then reapplies member discount or price. This happens when the member discount is cleared, when the points checkbox is toggled either way, when a point amount is entered, in both coupon branches, and in the whole-order price and discount handlers. None of these paths touch mFullReduce. A full-reduction computed against the previous total therefore survives the reset and can be subtracted again, or subtracted when the new total no longer qualifies.

My fix is to clear mFullReduce immediately after each toRetailOringin call. That makes the "back to original" step a real reset. I could instead make the full-reduction lookup overwrite the field every time. But only the member-discount path calls getFullReduce() directly. The other paths go through retailChangePrice or read the total straight away, so I can't count on a fresh lookup replacing the value. Clearing the field next to the price reset keeps the two in step. Where a full-reduction should still apply, I expect it to be recomputed later, probably through getFullReduce. I still need to check that retailChangePrice and the places that read mFullReduce treat null as "no promotion" and don't throw.

The payment-method handling mixes a label with a value. In the branch that resets the received side, mPayMethod is set to "实收" and that same string is written into tvReceived. The field should hold an actual method such as "微信" or "支付宝". Leaving the label text in it risks sending "实收" on to code that expects a method name. I'll set mPayMethod to an empty string and write the literal "实收" into the TextView, so the screen looks the same. I need to confirm that downstream checks handle an empty string the way they handled "实收".

In the Lakala branch, the pending-side condition tests payWay_Daishou for 微信 or 支付宝 and charges tvPending's amount. Yet it passes mPayMethod, the received-side method. With a split payment, the pending amount goes through the first method's channel. Passing mPayMethod2 lines the method up with the amount. The received-side call already passes mPayMethod and stays as it is.

For printing, when the user lacks the "MobilePhoneShow" member authority, the code masks the phone and card number by calling setters on mMemberBean itself. That object is the live selected member. After one print, later lookups, reprints or submissions see the masked values, and a second print masks a value that is already masked. I'll print from a separate instance: a JSON round-trip copy of the member, using the JSON class already used in this code, with the masked values set on the copy. When the authority is present, the original bean is passed as before. A deep copy costs a little, but it is taken only on this print path.

Tests should cover the following. Apply a whole-order discount after a full-reduction was active and check that the total is not reduced twice. Do the same after toggling points or choosing a coupon. On a LANDI device, a split payment with different methods should hand mPayMethod2 to the pending charge. After printing without the authority, mMemberBean should still hold the full phone and card number while the printed bean shows the masked forms.